The image list reports only a precomputed width-to-height ratio for its first image. Screens that lay themselves out around that image need the real pixel width and height, and the ratio turns into Infinity or NaN when the height is 0. The first image should report its raw dimensions, and the list should build against the shared image-loading utility.

Right now, when position 0 binds and an imageLoadListener is set, the adapter loads imageItem.imageUrl through GoogleMapsLinksUtils.loadImageWithListener with a BlappstaLoadImageListener. It casts both sides to float, so 1600 by 900 gives about 1.78, and hands the result to onAspectRatioLoaded. A height of 0 yields Infinity or NaN instead of an exception, and every rebind of position 0 reports again. The adapter loses information by doing the division itself. I want it to pass width and height through untouched, as onImageLoaded(width, height), and let each consumer compute a ratio, or not, and decide how to handle a zero height. The loader callback is now the shared ImageLoadListener. Its onLoadStarted and onLoadFailed have empty defaults, so I only override onImageLoaded. The item field I read becomes url.

The adapter's own listener changes signature, so every implementer of the old onAspectRatioLoaded probably needs updating to do its own division. Any other reader of imageUrl or BlappstaLoadImageListener needs a look too. A test should bind position 0 with a 1600 by 900 image and check that exactly 1600 and 900 arrive. It should also check that other positions, or a null listener, take the plain loadImage path.